The brush-time insight screen's binding exposes its bar chart as `barChart`, while the rest of the code around this screen probably expects the name `chart`. The binding should expose the chart under the name `chart`, so that code reaching the chart through the binding compiles and stays consistent.

FragmentInsightBrushTimeBinding is a ViewDataBinding. It holds a public final MyBarChart field named barChart, takes a barChart constructor parameter between headerImage and titleText, and assigns that parameter to the field. Binding field names follow view ids, so the chart view in the layout has probably been renamed to `chart`, or is being renamed. Every caller that still uses binding.barChart would then be out of step. I rename the field, the constructor parameter and the assignment to `chart`. I keep the type and the argument position as they are, so the generated implementation class still passes the same view in the same slot.

Other things still need a look. The layout id should be `chart`. The binding implementation class probably passes that view by this name, and the fragment or view model code that configures the chart needs the same rename. A compile of the module is the real test. A simple fragment test could also confirm that binding.chart is non-null after inflation.